Signing in from the onboarding login screen does not drive the rest of onboarding. The login fragment runs the sign-in on a view model scoped to itself. The host activity never sees the errors, the progress or the screen to show next. Sign-in should update the screen the user actually sees.

Today OnBoardingLoginFragment gets its OnboardingViewModel through the viewModels delegate. That instance is scoped to the fragment, so it is a separate object from the one the onboarding activity holds. Whatever the login sets on it goes nowhere the activity listens: error messages, progress, and the dialog or next-screen state. The fix is to share the activity's instance by switching to activityViewModels. I'm not moving the observation into the fragment, because the activity is what owns the error display and the navigation. I'll add a short comment explaining why the scope is the activity's, so nobody "tidies" it back.

Edge cases to keep in mind: the shared instance now outlives the fragment. Any state the login leaves behind survives a return to the login screen, and that probably needs a look. The code that builds the view model still has to supply it for the activity scope. A test should sign in with email and password and check that the dialog state reaches HOME. It should also check that a failure shows up as the error message, not disappearing silently.